The comment-screen actions for the tickets feature no longer line up with the comments fragment they act on. The "add comment" action reads the fragment's current tab, view model and ticket id through members that the fragment does not expose under those names. The action that hides the info banner also installs a nav-bar action built from an opaque supplier object whose purpose is unclear. I want these actions to use the fragment's current API, keep the same behaviour, and leave the nav bar with a plain do-nothing action, so the screen builds and behaves predictably.

TicketCommentsAction dispatches on an index. In the add-comment branch it reads fragment.commentsMode to choose CommentType.Internal or CommentType.ForUser. It reads fragment.viewModel as a property to fire the PRESSED_CREATE_COMMENT analytics event once the ticket entity has loaded. It reads fragment.navArgs.ticketLocalId both for the navigation log line and for TicketCommentsToCommentAddArgs. In the banner branch it hides tabLayoutBinding.infoBanner and sets the nav bar's action to SingletonSupplier(21). TicketCommentsSeparated now exposes the tab as the selectedTab var and the model through the viewModel() function, and its own initData call already uses navArgs.ticketLocalID. This class has to follow those names.

The fix is to rename the references and change nothing else. The tab check should stay exactly as it is: INTERNAL maps to Internal, and every other tab maps to ForUser. The analytics call should stay behind the null-safe let on ticket.value?.entity, so an unloaded ticket still skips the event and navigation still happens. The ticket id should still come from the nav args, not the entity, because the entity may not have loaded yet.

For the nav bar I could find out what SingletonSupplier(21) is meant to produce and rebuild that. It is unclear what the 21 selects, though, and the ticket-detail code is also moving away from SingletonSupplier toward plain lambdas. An empty lambda passed to setAction says directly that the button does nothing in this state. With that, the SingletonSupplier import can go. The unchecked cast of L_2.j(fragment) to MasterTicketsFlowFragment stays, and it still throws ClassCastException if some other flow fragment hosts the screen.

Other code that reads the old member names, if anything still does, probably needs a look; AddButtonVisibilityCollector already goes through L_2.j. A test should check three things. The INTERNAL tab opens the add screen as Internal, and other tabs open it as ForUser. The route carries navArgs.ticketLocalID even when the ticket has not loaded, and no analytics event is sent in that case. After the banner branch runs, the banner is hidden and the nav bar action does nothing.